Contribution entries whose publish time is empty or missing break date formatting when the list is built, so those items fail to show or crash the screen. Such entries should load normally with a blank date. Entries with a valid publish time should keep their current date display.

Right now the date is always built by passing the result of converTime(publish_time) to new Date and formatting it as "MM月dd日 HH:mm". Nothing checks publish_time first. When it is empty or null, converTime probably fails to parse it: it either throws or returns a meaningless value. Either way, an entry with no publish time breaks or shows a wrong date.

I'll check publish_time with TextUtils.isEmpty, which covers both null and "". Only when it has a value do I convert and format it; otherwise date keeps its initial "". I could wrap the call in a try/catch or harden converTime itself. The check here is narrower, though, and leaves other callers of converTime alone. A whitespace-only string still reaches converTime, so that case stays as it is.

The code after this compares the day parts of date and todayTime as strings. I still need to check that it copes with an empty date, for example that no substring call indexes past the end. A test should cover three cases. Null and empty publish_time should produce no failure and an empty date. A valid timestamp should still format exactly as before.